The runnable that dispatches a device-information check still refers to the device checker class by its old name, DeviceInformationChecker. Callers and the DI binding now use DeviceCheckFlow. It must use that class so the module compiles and the check keeps running as before.

RequestTask2 holds a client typed as DeviceInformationChecker, along with RequestHeaders and a Consumer. When its dispatch index equals 1968 it calls the static DeviceInformationChecker.checkStatic with those three values, and otherwise it returns null. Related code has moved to DeviceCheckFlow. DeviceCheckConsumer now calls DeviceCheckFlow.collectResult, DeviceCheckCallback takes a DeviceCheckFlow, and AuthModule2 binds DeviceCheckFlow as the DeviceInfoChecker. So this task points at a type name the rest of the code no longer uses, and it will probably fail to compile.

The fix is to retype the field and the constructor parameter and call DeviceCheckFlow.checkStatic. I keep the 1968 branch and the null returns exactly as they are. I am not adding a wrapper or an alias for the old name, because the other call sites already use the new one directly. I still need to confirm that checkStatic exists on DeviceCheckFlow with the same parameter order. I also need to check whoever constructs RequestTask2. A test should confirm that running the task with a matching dispatch index reaches the flow's check with the same headers and consumer.